In the job top-5 statistics, a job with no planned end time stops the count for its whole organisation. Every job after it goes uncounted, and if it comes first the organisation is not even recorded. Such a job should still count toward the organisation's total, just in no quarter.

Right now the loop over an organisation's rows does a `break` as soon as `planendtime` is null. That drops every later row from both the quarter counts and `finish[4]`, the total. It also means `orgId` and `result[0]` are set only at the end of a fully counted row. So if the first row has no end date, `result[0]` is never set from the row, and the organisation's identity is lost for that group. I want to set `orgId` and `result[0]` at the top of each iteration. A dateless row then adds one to the total and goes on with `continue`. That is the same way the existing code already treats a row whose month falls outside the quarter table: no quarter, but counted in the total.

Simply skipping null rows would lose them from the total, and I think that is wrong. The planned job still exists. A test should cover a group whose first row has a null end date and that also has dated rows after it. The organisation should be reported, the quarters should count only the dated rows, and the total should count all rows. A group made only of dateless rows should show zero in every quarter and the full count in the total.